The test classes each carry their own private copy of the same step code. The Set-values helper, for one, is duplicated in DatabaseTest and WorkoutServicesTest. Keeping these copies in sync is tedious and they can drift apart. The wanted outcome is one shared place that every test reads from, so a fix lands once.

DatabaseTest has a private static valuesOf(Set) that loops over set.getListMeasures() and collects each Measure's getValue() into a list of strings. WorkoutServicesTest holds an identical copy. The exercise and statistics tests also keep their own copies of other helpers for rows, dialogs, popups and stored data. The Screens class already gathers the steps tests share to reach a screen, so it is the natural home for the rest. I'll move valuesOf there as a public static and statically import it here. That also lets the Measure import go, since nothing else in this file uses it.

I prefer Screens over a separate utility class because the others are being moved there too. Tests can then read the UI and the stored data through one entry point. The helper must keep the same behaviour: measures in list order and values as given. Since it is only a move, the existing assertions in both tests are what pin it down, and they should pass unchanged. I still need to check whether ArrayList stays used in this file.